When a user dismisses a full-screen interstitial with the back key, the ad closes, but the host app never receives the "will be closed" and "closed" events it gets when the close region is tapped. A finished modal can also be closed a second time by a later modal-closed notification. The back key should report closing exactly as the close region does, and a modal that has already closed should stay closed.

Right now onBackPressed in VisxInterstitialActivity calls super and then closeModal, and nothing else. closeModal destroys the container and tears down the layout, but no AdActionTracker callback fires. The host therefore can't tell this dismissal apart from the ad simply going away. I want the back key to bracket closeModal with onInterstitialWillBeClosed and onInterstitialClosed, matching the event order the close-region test expects. The tracker is reachable through the container's callback, but only when that callback is an AdViewCallback, which carries the sdkManager. I'll guard with an instanceof check and a null container so a missing tracker just means no events, not a crash.

The second issue is that closeModal leaves the modal view callback set on the container. A later notifyModalClosed, for example from a creative close or visxClosePlacement, can then act on a modal that is already finished and probably pull a hidden ad back out of HIDDEN. I'll clear that callback before onDestroy here, and do the same in VisxExpandAdModalActivity.closeModal. Tests should check the exact event list for the back key and check that a hidden ad stays HIDDEN after its modal has finished.